The binding implementation for the narrative visit IM screen no longer builds against the shared binding code. The image helper it calls for the avatar has moved into the common colorbinding adapters, with a different parameter list. The abstract ActivityNarrativeVisitImBinding now expects setRemainCountConfig and setVisitItem in place of setConfig and setVisit, and declares setters for the show-remain-count flag, the loading flag and the session id. Please bring this class in line so the screen compiles again. The avatar must still load with the session token and the gender-based placeholder.

Right now the impl imports base.core.binding.ImageBindingAdapter and calls its five-argument loadImage on rlAlert with photographUrl, imageToken, avatarPlaceholder and false, gated on dirty mask 0x200caL. Its setVariable routes id 671 to setConfig and id 31 to setVisit. Those methods carry @Override, so they only compile while the abstract parent declares them by those names. The parent now holds mSessionId and mRemainCountConfig and a reworked set of view fields. Its setters are probably renamed and extended to match, which is why this class breaks. The other bindings moving off their own loaders onto colorbinding.ViewBindingAdapters point the same way: a single shared adapter.

For the avatar I switch to ViewBindingAdapters.loadImage. I fill the two extra slots after the URL with null, pass imageToken and avatarPlaceholder where the old call had them, and pass false for both trailing flags. That matches how the consultation and referral bindings call it, so behaviour should stay as close to today's as the new adapter allows. I keep the 0x200caL gate as it is. I could keep a thin local wrapper around the old adapter name, but that would just preserve a dependency the rest of the module is dropping.

The renames are mechanical. setConfig becomes setRemainCountConfig and setVisit becomes setVisitItem. The bodies stay the same: registration in slot 2 and slot 6, the mVisit assignment, the dirty-flag update and the property notification. setVariable's ids 671 and 31 point at the new names so variable-id binding from layouts keeps working. Any Java or Kotlin caller that still uses setConfig or setVisit on this binding needs a look, and so does any layout that relies on the generated names.

For the three new abstract setters, setShowRemainCount, setLoading and setSessionId, I store the value in the field and call requestRebind. I don't assign them dirty bits or notifyPropertyChanged ids, because I can't tell from this class whether any binding expression reads them. That still needs checking. If executeBindings does depend on them, they need their own dirty flags, or a rebind will skip the views they drive. A test should set a visit and a config through setVariable with ids 31 and 671, then check that the fields update and a rebind is scheduled. It should confirm the avatar load reaches the new adapter with the token and the placeholder. It should also check that calling setSessionId or setLoading before the first bind does not throw.